When a polling wait in the Robolectric tests times out, the failure says nothing useful: most sites wrap Session.await in a bare assertTrue, some drop its result and carry on, and at least one test class keeps its own "timed out" helper. Every wait should fail with a message naming the condition it was waiting for, so broken tests can be diagnosed quickly.

In PlanToBuyActivityTest, and across the safety-inspection, camera-list and jpush tests, waits are written as assertTrue(Session.await(...)). A timeout then fails with a plain AssertionError that names no condition. MyMessageReceiverTest's ZhgdNewsListActivity wait ignores the return value entirely, so a timeout there turns into a confusing failure further down. PostCollectionActivityTest defines its own await with its own loop and a fixed "timed out" message. The cause is that the shared wait returns a boolean and leaves the assertion, and its wording, to each caller.

I will use a single waitFor(description, condition) from JobTestSupport that asserts on timeout and puts the description in the message. I prefer it to adding message strings to each assertTrue, because a wait that ignores its result cannot then slip through. Every call site gets a short label: "the orders" and "the reply" here, "row " + position in SafetyUi, and type.getSimpleName() for the fragment in top(). The bodies of the conditions stay as they are, SafetyUi's measure-and-layout inside clickRow included. Unused assertTrue and Session imports have to go, along with PostCollectionActivityTest's local await and its BooleanSupplier import. I still need to check that waitFor idles the main looper the way the old helper did.